The purchase-failed popup is hard to read and maintain. Its null checks and its close and try-again handlers call single-letter methods such as `e()` and `d()`, so nobody can tell from the code what happens when the user taps close or try again. The same unclear calls appear in the popup's view and in the subscription helpers it sits beside. I want these calls to use clear, descriptive names, with no change in behaviour, so the dismissal flow, the retry flag and the analytics events can be understood and safely changed later.

In this class the meaning of calls like `Intrinsics.e`, `Intrinsics.d` and `this.e()` is unclear. From context, `Intrinsics.e(dialog, "dialog")` is a parameter null check and `Intrinsics.d(simpleName, ...)` checks that an expression's value is not null. Inside the click listeners, `PurchaseFailedPopup.this.e()` behaves like dismissing the dialog, and the comments already lean on it as "whatever e() triggers". I will name these for what they do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `dismiss()`. The comments in the try-again handler should then say `dismiss()`, so they still describe the same ordering.

The rename must not change behaviour. In the try-again handler, `setRetryRequested(true)` runs before `dismiss()`, so `onDismiss` already sees the flag set, and the "click try again" event is tracked only after `dismiss()` returns. `onDismiss` still tracks on every dismissal, and the binder still logs one show event per bind. I am also not changing `this.tag` from the simple class name. The same naming work applies next door. In `PurchaseFailedView`, the `Intrinsics.t("root")` calls become `throwUninitializedPropertyAccessException`, and the default-implementation helper it delegates to gets a clearer name. In `SubscriptionUtils`, the price is read through a descriptive micros accessor instead of `a()`. Any other callers of the renamed helpers probably need the same update, and I still need to check for them across the project.

A test should confirm the ordering stays the same. Tapping try again should leave the retry flag true at the point `onDismiss` runs. It should also record the dismiss event before the try-again click event. Tapping close should dismiss without setting the flag. Binding the view should log exactly one show event.